The trip detail holder has fields and getters called first, second and third, so readers of the adapters have to guess what each one holds. Give them names that say what they are, namely the row label, the shown value and the section name. Behaviour stays unchanged.

Today TripInfo in TripConstants holds three Strings, first, second and third, plus a boxed Boolean enabled, all set through the constructor and read through final getters. The callers show what each one means. TripDetailAdapter puts getFirst on the left text, puts getSecond on the right text, and dials getSecond when the call button is tapped. TripSectionAdapter matches getThird against the section name. So first is a label, second is a value, and third is the section the item belongs to. I am renaming the fields, the constructor parameters and the getters to label, value and section. The constructor argument order stays the same, so positional call sites keep their meaning. Only the parameter names change.

getEnabled and its nullable Boolean stay as they are. Every caller of the old getters has to move to getLabel, getValue and getSection. That means both adapters, and probably whatever builds the detailItems list in TripDetailsActivity, which still needs a look. While I am in the adapters I can drop redundant casts and tidy the comments that mention the second and third values. No new test is needed beyond checking that it compiles and that the rows bind the same as before.